Several view models, including the economic calendar widget's, declare their observable state with unclear type names (`androidx.lifecycle.f`, `com.ObservableValue`) where the standard lifecycle types `LiveData` and `MutableLiveData` are meant. Readers cannot tell what these fields are or how to observe and update them. I want the declarations to use the standard types, with the values and behaviour unchanged.

Right now `CalendarWidgetViewModel` types `items` as `ObservableValue<List<WidgetEventItem>>`. It is built by mapping `calendarParsingRepo.eventsState` to `WidgetEventItem(it.id)`. `selectedIndex` is typed `f<Int?>`. It combines `items` with the widget's `currentEventId`, where -1 becomes null, and yields the matching index, or null when nothing matches. It then passes through `distinctUntilChanged().share().asLiveData()`. Neither type name says what it is. In practice `f` is used as a read-only live value and `ObservableValue` as a settable one, so I retype them as `LiveData` and `MutableLiveData` and fix the imports to match. `com.asLiveData` and `com.combine` stay as they are.

This is a type-level change only, so I leave the pipelines alone. One thing still needs a check: whether the `map` result assigned to `items` really has a `MutableLiveData`-compatible type. The same swap is probably needed across the sibling view models. In the dividend and earning rows, the unclear `up5` helpers would naturally become `Transformations.map` and `Transformations.distinctUntilChanged`. A test should confirm that `selectedIndex` is null when the current id is -1 or absent from `items`, gives the right index otherwise, and does not emit again for a repeated index.